Snippet renderers like AccordionSnippetType11VR extend a raw SnippetRenderer and return a plain RecyclerView.ViewHolder. The data type the renderer handles is therefore not visible to the compiler. Each renderer should declare its data type, so that mismatches between renderer, holder and data fail at compile time rather than at runtime.

AccordionSnippetType11VR passes AccordionSnippetDataType11::class.java to SnippetRenderer, but the type itself is not carried: the base class is used without a type argument, and createViewHolder is declared to return RecyclerView.ViewHolder. The body already builds a DataViewHolder from a single ZAccordionSnippetType11 used for both arguments, so the specific type is lost only in the declared signature. I'm supplying AccordionSnippetDataType11 as the type argument and narrowing the return type to DataViewHolder<AccordionSnippetDataType11>, matching what the other renderers now do.

This only works if SnippetRenderer takes a type parameter and its abstract createViewHolder returns DataViewHolder of that type. Other renderers must change in the same way. BillBoardType1VR returns ViewPulseAnimator, so it has to be a DataViewHolder of its data type, and that probably needs a check. A test is mostly compilation: the renderer builds, and its holder binds AccordionSnippetDataType11 just as it did before.